On the stock transfer (库存调拨) detail screen, tapping the confirm button does nothing, so a draft transfer can't be sent out. In mode 1 (MyConfig.CURRENT_MODE == 1), the button should open the usual bill-handling confirmation so the user can push the bill through and stock moves out of the store.

In AllocationDetailActivity, onCreate wires click listeners for the add, delete and scan buttons, but never for confirmView. onClick has branches for the draft button, which opens a TipsDialog, and for scan_add, but none for confirmView, so a tap on it is lost. The activity already has billHandlerClick, which takes a view id and probably shows the dialog whose button reads "确认调出". The simplest fix is to register the activity as confirmView's listener and add an onClick branch that passes confirmView.getId() to billHandlerClick. I limit that branch to MyConfig.CURRENT_MODE == 1, the same way the confirm path is probably limited elsewhere. In other modes the tap still does nothing, and I still need to check whether that is right.

A Robolectric test should open draft DB0003, take out one line and add one piece to another, then tap confirm_button. It should check that a dialog shows "确认调出", confirm it, and then check that the activity finishes and the toast says "单据修改成功". Last, it should check that the bill's StateID becomes 1 with two lines and that the store's stock goes down by the quantities sent.